The consent and ad setup code in AngelActivity's startup carries redundant local aliases: a copy of the activity reference and a local `intent` that shadows the property of the same name. They add noise and lint warnings. I'd like them cleaned up with no change in behaviour for consent handling or the month extra.

Right now the GDPR block stores `this` in a local `activity` before calling `requestConsentInfoUpdate`, then passes that local to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` inside the success callback. Further down, `val intent = intent` copies the activity's intent into a local of the same name just before `getIntExtra("month", 0)`. Neither alias does anything. A Kotlin lambda keeps the enclosing `this`, and the success listener is a plain SAM with no receiver, so `this` inside it is still the activity. The `intent` copy only shadows the property and reads the same object.

So I pass `this` directly and drop both locals. I won't replace them with a `this@AngelActivity` label. It would only be needed if the lambda had its own receiver, and it doesn't. A manual check should confirm that the consent form still appears when required, that `initializeMobileAdsSdk` still runs when `canRequestAds()` is true, and that the month extra still falls back to 0 when absent.